Calling release on the cloud TTS processor can hang. It hangs when the synthesis worker is in the middle of delivering a callback that needs the processor's lock. Release should always return, leave the processor IDLE, and still shut down the worker cleanly. Apps that destroy the engine mid-synthesis otherwise freeze.

Right now, release in CloudTtsProcessor does all its work inside the synchronized block on lock. That includes synthesizer.releaseKernel(), which waits for the worker to finish. The worker may be inside a callback that also needs lock. In that case release holds the lock while waiting for the worker, and the worker waits for the lock, so the two deadlock. I'll keep the state work under the lock: clearing context, closeSink, releaseDecoder and the change to STATE_IDLE. Then I'll move releaseKernel and executor.shutdown after the block ends. Once the state is IDLE, a callback that gets the lock should probably see IDLE and do nothing, though I still need to confirm that in the callback code.

The invalid-state branch now has to return early. Otherwise it would fall through and release a kernel that was never started. Also, two concurrent releases cannot both pass the state check, so the kernel is released only once. WakeupProcessor has the same pattern and needs the same fix. A test should call destroy on another thread while a wakeup is being delivered, repeat this several times, and assert that the destroy thread finishes within a timeout.